The composables that draw the horizontal episode and podcast rows have had their parameters renamed, so they now share one naming scheme with the episode card code. The "Mine" tabs container still calls these rows with the old argument names, so the module no longer compiles. Every tab (listening, new, followed, downloaded) should build again and behave exactly as before: the same list, the same playback state and progress, and the same navigation and play callbacks reaching each row. Nothing visible to the user should change. This only restores the build after the rename.

Right now three branches of the tab `when` in MineTabsContainer call EpisodeBoxLazyRow with named arguments such as episodeList, playerState, playbackMetadata, showSeeAll, activePosition, progressMap, completeMap, onNavigateEpisode, onNavigatePodcast and onPlay. Tab 2 calls PodcastBoxLazyRow with podcastList and onNavigatePodcast. The row composables now use the same vocabulary as the card layer: state, lastPlayedElement, moreEpisodes, currentPosition, episodeProgress, episodeCompleted, onPlayback, onNavigateToPodcast and onNavigate. The new episodeModifier helper uses that same vocabulary too. Every named argument with an old label now fails to resolve. The fix is to relabel each argument at these call sites and leave the values alone.

I am keeping named arguments and not switching to positional ones, because these signatures are easy to get wrong. episodeProgress and episodeCompleted are probably both Map<Int, PodcastProgress>, and there are two navigation lambdas next to each other. A positional swap would still compile and quietly show completion where progress belongs. I also don't want a deprecated overload that keeps the old names alive. That would leave two vocabularies for the same component, which is the thing the rename is meant to remove.

The mapping needs care because the local names don't match the new labels. progressMap goes to episodeProgress and completeMap goes to episodeCompleted. position goes to currentPosition and playbackMetadata goes to lastPlayedElement. onNavigateEpisode goes to onNavigate, onNavigatePodcastId goes to onNavigateToPodcast, and the ::onPlay reference goes to onPlayback. In tab 2, onNavigatePodcast goes to onNavigate. The type values and the `?: emptyList()` fallbacks for the downloaded and followed lists stay as they are. For the episode list, I plan to pass episodePlayed in the listening tab and episode in the new and downloaded tabs. Those labels differ between tabs, though. Unless the row has a matching overload, that won't compile, so I still need to check the actual parameter name in EpisodeBoxLazyRow and make all three episode tabs agree with it.

Other callers also have to follow the rename. MyPodcastSection already calls MineTabsContainer with model, onNavigatePodcast, onNavigateToList and onNavigate, so this container's own signature is probably being renamed too. Its parameter list needs a look to make sure the locals I pass still exist under those names. Any other EpisodeBoxLazyRow or PodcastBoxLazyRow callers elsewhere in the project need the same relabeling.

The first check is a successful compile. Beyond that, a UI test should open each of the four tabs and confirm the right list and placeholder type appear. It should tap an episode's artwork and check that onPlay receives the episode id and the playback state. Tapping a podcast should navigate with the podcast id, and tapping the card body should open the episode. The test should also confirm that a partly played episode shows its progress and a finished one shows as completed. That last check would catch the progress and completion maps being swapped.